When a user is opened in the console's resource editor, the messenger preferences page should show that user's merged settings, just as the DN hierarchy editor does. Values inherited from an organisational unit, such as the SMTP server, need to appear with a tooltip naming their source, next to the user's own values. A page that fails validation must still write nothing when saved.

MsngrPreferences already shows merged, inherited values inside the DN hierarchy editor. The console user editor, ResourceEditor, probably does not give the page the same context, so that path still needs a look. Validation on save is also uneven. MsngrPreferences.save checks isComplete() itself, and its comment says this is because the DN hierarchy editor saves without asking. That guard belongs in the caller. PluginManager should skip any IDnHierarchyEditor whose isComplete() is false before it calls save, so every plugin gets the check. Once it does, the page's own early return of false is redundant and I drop it, along with the doc sentence about it. The snapshot behaviour stays as it is, so a second save with no edits still writes nothing. An incomplete page now writes nothing because PluginManager skips it, not because save returns false.

The new test launches ResourceEditor.main with the host, the listen port, the bind DN and password, MROSSI, and the page class name. It waits for the editor and finds the MsngrPreferences page in its content pane. In the mail servers tab it checks two things. The first field shows smtp.example.com, with a tooltip marking mailClientSmtpServer as inherited from ou=Sales,o=example.com. The second field shows the user's own value, "europe".